The shared card model uses several names for the same things. The extra per-card byte from the server is sometimes `state` and sometimes `seat`. Adding a card to a list goes through an older method. The table handler still uses the old names while the rest of the client moves to one card API. It should decode table messages through that same API, so card lists built from messages behave like those built elsewhere.

Today the table handler decodes several card messages. It reads each card code with `Card.fromCode`, and for the show-card and place-bet messages it stores the following byte in `c.state`. It then appends the card to a list, with `addCard` for every message but show-card (which uses `add`), before passing the list to the `CardListener`. The shared card model is changing: that per-card byte now lives in one field, `group`, which `GameTable.startDeal` also reads in place of `seat`. List insertion is now `insertSorted`. Code still using `state` or `addCard` will not match the new model, so the handler has to move with it.

I keep the byte layout of each message exactly as it is, only changing where the values land. One thing to watch is that `insertSorted` probably orders cards rather than keeping arrival order. The remove-bet, place-bet and update-bet lists may therefore reach the view in a different order, and any view logic relying on wire order still needs a look. A test should feed each message type and check that the `group` byte lands on the right card and that the resulting list order is what the listener expects.